Several editor tests each build their own way of opening the image editor: they write a bitmap to a PNG in the cache folder and wrap its file URI in an intent. Some also keep their own loop that waits for the main looper and background loading. These copies drift apart and clutter the tests. The tests should share one way to open the editor with a given picture and one way to wait for a condition.

In this test, the part that checks the image loader today writes a 40×30 ARGB_8888 bitmap to "in.png" in the cache dir with a FileOutputStream. It then builds an Intent for EditImageActivity with Uri.fromFile of that file. EditorStickerEraserTest does the same with "photo.png", and MainActivityTest has its own write helper. The editor only needs to receive a file URI to a PNG, the same intent it gets after a crop, so this logic belongs in the test host class next to the server setup. I'm adding a PNG writer that creates the parent folder, and an editor-intent builder that writes the photo as "photo.png" in the cache dir. The file name changes from "in.png" here, which shouldn't matter because only the decoded content is used.

The polling loops also get merged into one shared wait. EditorStickerEraserTest's until and EditorBeautySaveTest's await differ: one advances the looper 100 ms per step, the other 0 ms. The shared version advances 100 ms each step. That could change timing for the beauty test's callers, so they still need a look. Here the Uri and FileOutputStream imports go away. The test should still show that the first editor comes up without finishing.